The map tab's media grid (media_table) is still fed from the old session-wide note list. Other screens now keep their note media per tab, so this grid can show stale or wrong items. It should show the media of the map tab's current note, skip work while that tab is torn down, and stay empty when no note is selected.

Today MediaTableUpdater returns early when the root view is gone, when GlobalState.session.pendingLoads is above zero, or when GlobalState.session.trackInfo.mediaNotes is null. Otherwise it lazily creates fragment.primaryTrack as a NoteAdapter and hands it that shared list. NoteAdapter's click handling is moving to per-tab state: on page 2 it reads AppGlobals.mapState.currentNote.mediaItems. So the grid has to bind the same list, or a click index could point at a different list than the one on screen. The sibling MediaDisTableUpdater gets the same rewrite for media_table_dis.

I switch the guard to AppGlobals.mapState.destroyed > 0. I also check currentNote for null before reading mediaItems, because the map tab may have no note selected. The session-tab updaters don't make that null check, but I don't copy them here. Adapter reuse and the shared list reference stay as they are, and only the comment and the source change. A test should cover three cases: no update when destroyed is positive, no crash and no binding when currentNote or mediaItems is null, and the adapter's notes being the same object as mapState.currentNote.mediaItems.